Damage in battle is fixed: the same attack against the same target always hits for exactly the same amount, so fights play out predictably. Damage should vary between half and full strength on each hit. Separately, resetting a leader between turns should no longer restore its HP and MP; only starting a battle should do that.

Today applyAction computes damage as s.mp + atk - def / 4, with a half bonus to atk when flagC bit 1 is set and to def when the target has bit 2. It then halves the result for flagC bit 4 or guarded, and there is no randomness. I want to scale the base by 50 to 100 percent. I'll draw from canvas.random.nextInt(), mask it with & 255 so it is never negative, take % 51 and add 50. I multiply before dividing by 100 so integer division doesn't flatten the spread, and the guard halving still applies afterwards. The doc comment on applyAction should state this formula.

tick() currently calls recalcStats() for any actor that isn't a BattleUnit, so a leader gets refilled whenever tick runs. I'll strip tick down to clearTurn(). The refill then needs to happen once at battle setup in MonsterBattleCanvas, just before player.tick(). Other callers of tick probably need a look too. GameTest's damage check must stub random so nextInt returns a fixed value, keeping the expected damage deterministic.